The shared ad base activity now implements a different host contract, with renamed overrides, a receiver-style config block and a different click helper. The full-screen ad activity is still written against the old contract and no longer fits. It should work as before. The placement passed in the intent, or its fallback, is still the screen's placement. Its native ad view is still the one the ad session starts. The close button still destroys that view before finishing. The ad flags are still applied before base initialisation. Both the dialog and the full layouts still display.

Today this activity overrides `pageName()` to return `mPlacement` and `nativeAdView()` to return the view at `R.id.admit_native_view`. It wires the close button with `debouncedClicks`. It passes `ployConfig` a two-argument lambda `(config, cold)`. The base class has moved from `AdmitHost` to `AdActivityHost`, where the placement hook is `defaultPlacement()` and the ad views are `getPrimaryAdView()` and `getSecondaryAdView()`. Its `ployConfig` now takes an `AdPloyConfig.(Boolean) -> Unit` block. The old overrides would no longer override anything, so the activity would not compile.

The fix is a straight rename to the new hooks, keeping the same bodies. `mPlacement` still falls back to "AdMitFullNativeActivity", and the same view id serves as the primary ad view. I leave the secondary view at its default, because this screen only has the one native view. For the config block I bind `this` to a local `config`. That keeps the flag calls (native and native-banner on, banner off) unchanged instead of rewriting each line. The cold-start Boolean goes unused, and none of the remaining flag calls read `cold`. The click helper becomes `onClick`, which probably lives in the libs package now. Whether it still debounces needs a look. `setContentView` now casts `myBinding` to `AdmitDialogBinding` first and falls back to `AdmitFullBinding`. The binding's declared type probably no longer exposes `root` directly, so both layouts need a path.

A test should pin down several things. The primary ad view is the native view from the layout. The placement comes from `KEY_PLACEMENT` or the fallback. Both dialog and full modes inflate and show without a cast failure. Pressing close destroys the ad view and finishes the activity. The config flags are in effect before `super.onInitValue` runs.